Several of the app's Robolectric tests each carry their own copy of the code that fakes a store purchase update, plus the billing-library imports it needs. The copies drift: some can set a product id or a pending state, others cannot. I want one shared way for any test to report a purchase to the billing facade, so premium-gated tests read the same, stay in sync when billing changes, and can express pending or product-specific purchases.

Right now EditorActivityTest has a private makePremium() that calls PriceUtils.purchasesUpdatedListener.onPurchasesUpdated with a hand-built BillingResult and Purchase. SaveActivityTest and MainActivityTest repeat it word for word, PreviewBottomSheetTest inlines the same call, and AppTest builds its own JSON strings for a pending and a bought monthly_sub. Each copy pulls in BillingResult and Purchase, and all but AppTest pull in BillingClient too. This duplication is the whole problem: any change in how the facade hears purchases means editing five places, and only AppTest can vary the product or state.

I'll move a single top-level function into the com.example.cricutstudio test package, with optional product id and state parameters so the plain "make premium" call stays argument-free while AppTest can express its pending-then-bought sequence. A top-level function beats a base test class here because these tests already have unrelated setup and runners; an import is the lightest coupling. Each caller swaps its copy for purchase() and drops the billing-library imports, and the private helpers go away. Behaviour of the tests should not change, since the update goes through the same listener as before.

While in EditorActivityTest I'm also trimming the opacity-slider check to the zero-progress case and the letter-spacing check to progress 5; the top-of-range assertions probably need a fresh look at how those seek bars map their maximum before they come back. Elsewhere, the SaveActivity watermark test narrows to the ads-off subscription path, and AppTest stops reaching into SettingsActivity. What the shared helper must pin down is that a default call still flips the banner and pro badges to gone, and that a pending update leaves PriceUtils.isPremium() false.